Several network and menu callbacks convert numbers in a roundabout way: they box a value and unbox it again, or keep a throwaway local before using it once. We want these simplified to direct conversions, with identical behaviour, so the code is easier to read and avoids needless boxing.

In HomeFragment the benefit menu split calls Integer.valueOf(bean.getUrl()).intValue(), which boxes an Integer only to unbox it. Integer.parseInt returns the primitive directly. It parses the same way and throws NumberFormatException on the same non-numeric input, so the note about the uncaught cached path in onCreateView still holds. The badge callback casts json.getD() to Double, wraps it again with Double.valueOf, and then calls intValue. Calling intValue on the cast result gives the same truncated count in one step.

The ClassCastException on a non-Double payload still happens at the cast, inside the same try, so the comment stays accurate. A null getD would throw inside that try both before and after. MineFragment has a similar pattern, with a primitive double local, and gets the same treatment. MainActivity's onDestroy local variable is folded into one call. A test should confirm that "3" goes to the first row, "4" goes to the second, and a 5.0 payload shows a badge of 5.